The hand-written binding in PartsOrderBnplFragment finds every child view through `c_2.m`, a helper with an unclear name that lives in the Glide package (`com.bumptech.glide`). View binding code should not depend on an image-loading library's internals. Sibling binding code has the same problem. I want these lookups to use the standard AndroidX view-binding lookup instead. Binding results must not change: the same views in the same order, the same missing-view error naming the first absent id, and the same cast failures for wrong root types.

Today the binding routine walks a fixed list of ids. Each one goes through `c_2.m(id, parent)`, is cast to the expected widget type as a nullable unless it is an include root, and bails out of the enclosing labelled `run` block when the result is null. `missingId` is updated before each lookup, so the exception thrown after the block names the first view that was not found. The three included sub-layouts each have their own nested block and id counter: compound wallet, selected card, and no-card error. Their lookups search inside the include's root view rather than the fragment root.

The problem is only the lookup helper. It is imported from `com.bumptech.glide`, and its name says nothing about its job. Other binding files in the project use the same helper, and some of them also return a type named `a_2` where `ViewBinding` belongs. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. It returns null for an absent id, so the `?: return@missing` pattern keeps working unchanged.

The main trap is argument order. The old helper takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Every call has to be flipped, including the nested ones. In those, the parent must stay `compoundWalletView`, `selectedCardView` or `noCardErrorView` and must not slip back to `view`. Getting that wrong would silently search the wrong subtree.

I also have to choose how to handle typing. `OrderBnplFragment` passes the widget type as the type argument, for example `findChildViewById<MaterialButton>(view, id)`. That cast is still checked at the call site, though, so a wrong widget type would fail right at the lookup there as well. In this file I keep the explicit `as Type?` casts, which check the type at the lookup itself, and call `findChildViewById<android.view.View>` so the type argument is pinned. That keeps a wrong type failing with ClassCastException right at the lookup, as it does now. It also leaves the root casts unchanged: `as ConstraintLayout` on the include roots and `as NestedScrollView` on the fragment root. A bare call followed by a cast would probably not infer the type parameter anyway.

Some lookups are presence-only checks whose results are not kept in the binding. These are the `FrameLayout` for `spay_slob_fl_total`, the `spay_slob_root` ConstraintLayout, and the three no-card-error children. They must still abort creation when absent, so they keep the same null-bailout form. The Glide import goes away. The `ViewBindings` import comes in. The other binding factories need the same treatment, including switching their return type from `a_2` to `ViewBinding`. I still need to check whether anything else still references the old helper before it can be dropped.

A test should inflate the full layout and confirm that every field of `PartsOrderBnplBinding`, `CompoundWalletLayout` and `SelectedCardLayout` points at the view with the matching id. A second group of tests should remove one view at a time from a layout, at top level and inside each include, and assert that the exception names exactly that resource. That would catch a swapped argument or a wrong parent. One more case should give an include a root that is not a ConstraintLayout and check that a ClassCastException is still raised.